When Gus opens a followed member's profile, scrolls to one of their works, and starts the AR game from that work's game entry, the game screen should show the work owner's name, for example "Ada". The joining path from a followed member's work needs to carry the owner's real nickname, and a test should keep this flow covered from start to finish.

In the works detail fragment, onArGameClick calls ArGameHelper.joinGameWithCheck with the master's uid, profile image, follow state and the workId. The nickname, though, comes from master.getNickname(). Probably the member object fills a different field, getNick_name, from the server data. If so, the name passed to the game is empty or wrong, and the AR game screen fails to show the owner. The fix is to read the nickname through getNick_name at that call site. Other callers of joinGameWithCheck may have the same mix-up, and I still need to check them along with the other files that change.

The test should follow the real path a user takes. It opens Gus's followed profile for Ada, scrolls the BRecyclerView's inner recyclerview down so the first work item is reachable, and taps personal_time_item1. It then waits for GroupPlayActivity and lets it settle before tapping the vv_argmae entry on the current page through PlayerTest.onPage. Finally it waits for ARGameActivity and asserts that the described screen contains "| Ada |". Checking the rendered name, rather than only that the activity launched, is what pins the nickname bug. The waits cover the play page loading and the game check before the game opens.